The helpers that callers use to read the free-period state and network availability go by several overlapping names across the activities, the service, the widget and the web bridge. Callers should use one consistently named helper for each concern, so it is clear they all read the same state.

FreeActivity does two things with AppHelper. In onCreate it calls isNetworkConnected, and if that returns false it shows the errorNoInternetConnection toast and finishes. Later it calls getFreeTrialStatus and treats 0 or 1 as the case where it reads freeExpireDate from BrightnessPrefs. Other callers read what looks like the same value under different names: getMemberState, getStatus, getMode and getPurchaseStatus. The premium check is named getPremiumStatus. Having so many names makes it unclear whether these are one check or several.

I am settling on getFreeExpireState for the free-period state and isOnlineNetwork for the connectivity check, and switching FreeActivity to them. Renaming the helpers in place, rather than wrapping the old names, keeps a single entry point per concern. The return values must keep the same meaning, because the callers still compare against 0 and 1, and the service and widget compare against 0. FreeOldActivity, PremiumActivity, WebAppBridge, the timer task, the widget listener and BackgroundViewService need the matching updates. Any leftover references to the old names still need a search. A test should check that FreeActivity finishes when there is no network, and that states 0 and 1 still lead to the expiry-date path.